In a town's trade screen, when more stacks are on sale than the right-hand list can show at once, the list scrolls. The details shown for the selected stack must follow the cursor as it scrolls, and a regression test should keep that behaviour fixed.

The purchase test walks to the town at 8, 3, which sells only two stacks, (2, 20) and (0, 15). That list never scrolls, so nothing checks the details of a scrolled selection. I want a case inside the same test, set up just before RIGHT moves focus to the sale list. I swap GameCanvas.mapFramesAlt for eight (kind, count) pairs and resize cellState to 1 + 8. It probably needs one entry per stack plus one. I set needsRedraw so the screen picks up the new data.

After two DOWN presses I assert cursorIndex is 1 and bannerY is 35. Those are the values the screen should settle on if the details track the stack under the cursor, not a fixed row. Then I press UP twice, put back the saved two-stack array, cellState of 1 + 2 and needsRedraw. The rest of the test (SOFT_LEFT, state 5, SELECT) must still buy from the original stacks. Skipping that restore would break its later assertions.